The subtitle lookup sends XML-RPC requests that carry no data. Values built from an int or an arbitrary object are dropped, so IDs, file sizes and parameters never reach the server. Every value kind should be serialized properly so that the language, login and download calls work.

Today Value is mapped with the annotations n_2 and d_2, whose meaning is unclear. The int constructor and the Object constructor both ignore their argument, and the class has no int field at all. As a result, subtitle IDs passed to DownloadSubtitles and the moviebytesize member come out empty. I am moving the class to Simple XML's Root and Element. Each field gets the element name XML-RPC expects: string, int, array and struct. I mark every field required = false, because a given value fills only one of them. I add an Integer intValue so the int constructor can store its argument. For the Object constructor, I convert the argument with String.valueOf and keep null as null. I choose this over guessing a type, because XML-RPC's string element can hold the size.

The neighbouring classes need the same annotation migration. The presenter must pass real method names and params. A test should serialize Value(42) to an int element, Value((Object) null) to an empty value, and round-trip a struct.